When the main activity is recreated, for example on rotation or a configuration change, the app loses the tab the user was looking at and falls back to home. The top-level tab on screen should survive recreation, so users stay where they were.

Today the activity's onSaveInstanceState only saves selectedTab. From the way it is used, that looks like a route waiting to be opened, not the tab the user has reached through the top bar. Once that route has been handled it is probably cleared, so a recreated activity has nothing to restore. The scaffold content already knows which tab is on screen through its selected state, and the activity is the context it runs in. So while it composes, I read LocalContext. If that context is the MainActivity, I write the current tab's route into a new public shownRoute field. I could instead thread a callback down through MainScreenContent, but reading LocalContext is less wiring, since the activity context is already provided there.

Home needs no route, and neither does a null selection, so both store null. On save, the activity keeps a pending selectedTab when there is one and falls back to shownRoute otherwise. A context that is not a MainActivity, such as in previews or tests, is simply skipped. A test should switch to a non-home tab, recreate the activity, and check that the tab comes back. It should also check that home restores to nothing special.